SpinnerChoiceUpdateConsumer, the Rx consumer used for the ChoiceList of an Observable, calls BaseFragment through an opaque access$2700 helper. Its javadoc wrongly says it routes each ChoiceList to a different method. It should visibly fill the spinner the same way the Single variant does, so readers can follow it.

Right now accept casts the value to ChoiceList, which throws ClassCastException for anything else, and passes it to BaseFragment.access$2700 along with the captured fragment, spinner and delegate. The name tells nothing about what happens. SpinnerChoiceConsumer does the same through access$2600, and the comment here claims the two route to different methods. In BaseFragment the subscriber lambda calls populateSpinner(spinner, list, consumer), so populateSpinner is the real target. It sets a StringItemAdapter, and a negative selected index falls back to 0.

I'll make populateSpinner package-private and call fragment.populateSpinner(spinner, (ChoiceList) value, delegate) directly from both consumers. That is cleaner than keeping bridge methods with numbered names. Note the argument order: the list comes second and the delegate last. The cast stays the same. The javadoc should say this consumer is for an Observable rather than a Single. The other click and system-UI helpers should get the same treatment. A test should check that emitting a ChoiceList sets the adapter and clamps a negative index to 0.